The chat comment sender logs, builds its RxJava chains and posts failure events through calls with unclear single-letter names such as `Timber.a`, `.i`, `.K(Schedulers.c())`, `.J` and `EventBus.c().l`. Nobody can tell at a glance which log level is used, which thread work runs on, or where the subscription happens. Please express these calls with the libraries' standard, readable methods, keeping behaviour as it is today: the same upload and post flow, the same callbacks, the same failure event. The aim is to make the code readable, reviewable and consistent with the other chat providers.

The sender has two paths. `sendImage` uploads a file with a progress listener. It registers the comment locally when subscribed, then maps the returned URI onto the comment and posts it. On success it stores the local file path and marks the comment sent. On error it calls `commentFail`. At the end it delivers a converted `ChatMessage` to the callback. `sendComment` does the same for text without the upload. Both wire this up through calls like `.j`, `.n`, `.i`, `.h`, `.K(Schedulers.c())`, `.x(AndroidSchedulers.b())` and `.J(...)`, and log through `Timber.a` and `Timber.c`. `commentFail` raises `ChatMessageFailedEvent` via `EventBus.c().l(...)`. Each name's role can only be read from how it is used, which is the whole problem.

From the usage, the mapping is clear. `.j` runs a side effect on subscribe, so `doOnSubscribe`. `.n` returns a new observable from the URI, so `flatMap`. `.i` and `.h` are next and error side effects, so `doOnNext` and `doOnError`. `.K` with the I/O scheduler is `subscribeOn(Schedulers.io())`. `.x` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.J` with two lambdas is `subscribe(onNext, onError)`. For logging, `Timber.a` carries progress and status strings, so it becomes `Timber.d`, and `Timber.c(throwable)` becomes `Timber.e`. `EventBus.c().l` becomes `EventBus.getDefault().post`. I apply the same mapping in the other chat providers so the codebase reads the same everywhere. There, `.Q` becomes `toSortedList`, `.t` becomes `map`, `.m` becomes `filter`, `Observable.v` and `.r` become `concat` and `just`, and `Schedulers.d()` becomes `newThread()`. The attachment helpers are now used as `attachmentUri` and `attachmentName` on the message. I'm not wrapping these calls in local helpers or aliases. That would just move the unclear names somewhere else.

Ordering matters more than naming here, so I keep every operator in its current position. `doOnSubscribe` stays before `flatMap`, and the scheduler pair stays after the side effects, so threading is the same. Some calls on the Peldavik types, such as `PeldavikCore.u().e`, `n0`, `Z`, `R`, `u()` and `q()`, also have unclear names. They are the SDK's own calls and I'm leaving them untouched for now. I'll check separately whether readable equivalents exist.

In the dispatch `when` that picks a sender by message type, I'm adding an empty `else` branch. The `when` is used as a statement and unmatched types already fall through to `return false`. The branch probably exists to satisfy an exhaustiveness check on the subject type, and it does not change what the function returns.

Edge cases stay as they are. The `try`/`catch (NullPointerException)` in `sendImage` still only covers building and subscribing the chain. Errors raised later arrive through the subscribe error lambda. In `sendComment` the `doOnError` block still logs, calls `commentFail` and invokes `callback.call` with the unsent comment before the error lambda calls `callback.onError`. I'm not changing that sequence in this pass. The non-image FILE branch that builds `File(filePathHalo)` keeps its behaviour.

Tests should run with the I/O and main-thread schedulers replaced by immediate ones. For a successful text post, the callback should receive the converted message. When the post fails, the callback should get the unsent comment through `call`, then `onError`. For an image, progress updates should reach `setProgressVal`, and after a successful upload and post the local path should be saved and the callback invoked. When `mustFailed` holds, a `ChatMessageFailedEvent` carrying the comment's room and id should appear on the default EventBus. A compile check across the other providers should confirm the shared mapping is consistent.